In DensityScope, spToPx and spToDp report a non-Sp unit through an opaque helper, hx0.b, whose name says nothing about what it does. Anyone reading or debugging the density conversions has to look up that helper to see it is an illegal-state failure. The guard should read plainly, in the same way as the project's other illegal-state checks.

Both spToPx and spToDp compare the unit tag from TextUnits.b(unit) with 4294967296L. If the tag differs, they call hx0.b with the message "Only Sp can convert to Px". The guard is correct, but the helper name hides what it is. Related code is moving the same kind of check onto Failures.illegalState: OwnerRunnable's hover-exit check, SliderDragHandler's resume guard, the deactivated-node check in SwitchFunction, and the pending-scroll check in DispatchFunction2. I will use that same call so every illegal-state failure reads the same.

The condition and the message stay exactly as they are, including spToDp reusing the "Px" wording. Only the call target changes. I still need to confirm that Failures.illegalState throws the same kind of exception hx0.b did. Otherwise spToPx would carry on to the FontScaleTable lookup with a unit that is not Sp. A test should pass an Em-tagged unit to both methods and check the exception type and the message text.